The music passive, which clears the stun effect from a music-element player, only works when music sits in the first, second or third real element slot or in the first fake slot. A player whose music element is in the second or third fake slot still stays stunned. The protection should apply whichever of the six slots holds music.

In MusicPassiveProtectionProcedure, the guard ORs together six string comparisons against "music", then requires the entity to be a LivingEntity with the STUN effect before removing it. The six checks cover element_name_first, element_name_second and element_name_third, but fake_element_name_first appears three times. That looks like a copy-paste slip: fake_element_name_second and fake_element_name_third are never read. So a player with music only in those two fake slots fails the guard, and stun is never cleared. The plague passive protection has the same repeated fake_element_name_first checks and needs the same correction.

The fix is to point the fifth and sixth comparisons at fake_element_name_second and fake_element_name_third. Everything else stays as it is: the STUN check, the capability lookup with its PlayerVariables fallback, and the m_21195_ removal. I could factor the repeated capability lookup into one local, or into a shared "has element" helper. But that would be a larger restructuring than this bug calls for, so I am keeping the existing shape. A test should give a stunned player music only in fake_element_name_second, then only in fake_element_name_third, and confirm stun is removed in each case. It should also confirm a player with no music slot keeps stun, and that the existing first-slot cases still work.